The config object still has two single-flag readers, one for whether ads are enabled and one for whether the watermark is available. These flags should no longer be read from remote config here, so the object should only expose every value by key plus the settings derived from them. Any remaining callers need to stop relying on those flags.

Right now AppConfigProvider offers two @JvmStatic helpers, isAdsEnabled and isWatermarkAvailable. Each calls getBoolean on FirebaseRemoteConfig with a private key constant, IS_ADS_ENABLED or IS_WATERMARK_AVAILABLE. Beside them sit configValues, which returns remoteConfig.all fresh on every access, and the premium plans parser. The two boolean flags are no longer wanted as remote settings, so I'm deleting both functions and their key constants outright. I'm not deprecating them, because leaving dead lookups around would keep implying those keys still matter. The class doc also changes so it no longer talks about "settings read from single keys".

Because the helpers are @JvmStatic, Java callers probably use them, and those all need a look. Every call site, Java or Kotlin, has to stop using them. Each caller needs to decide what replaces the flag, for example always showing or hiding ads or the watermark. Remote config defaults may still list these keys and should probably be cleaned up too. A test should pin down that configValues and the premium plan parsing behave as before. The build compiling with no references left to the removed functions is the main check.